The DAO for the WMData key/value table depends on its database, insert and update adapters, statements, queries and cursor helpers through types whose names are unclear, such as `isStateful`, `showForSystem`, `WindowDecorActionBar$2`, `getChildCount` and `onLayoutDirectionChanged`. This makes the class hard to read and review. It also no longer fits the database classes, which are being based on Room's `RoomDatabase`. The DAO should be written against the standard androidx Room and SQLite API and take a `RoomDatabase`. Its behaviour must not change: the same inserts, updates and key lookups.

Today `WMDataDaoImpl` holds its database as an `isStateful`. It builds an insertion adapter as an anonymous `WindowDecorActionBar$2<WMData>` and an update adapter as a `showForSystem<WMData>`, and both `bind` methods take a `getChildCount` statement. `queryRecords` and `getRecord` acquire an `onLayoutDirectionChanged` query. `getRecord` runs it through `setHotspotBounds.query` and resolves column indexes with `setDither.getColumnIndexOrThrow`. None of these names says what the type is. Someone reading the class has to guess that a "setDither" is a cursor helper.

The calls made on these types already have the shape of the Room runtime. They include `acquire(sql, argCount)`, `bindLong`, `bindNull` and `bindString`, `createQuery`, `assertNotSuspendingTransaction`, `query(db, statement, false, null)` and `getColumnIndexOrThrow(cursor, name)`. That lets me map each type one to one:
- the database becomes `RoomDatabase`
- the insert adapter becomes `EntityInsertionAdapter`
- the update adapter becomes `EntityDeletionOrUpdateAdapter`
- the bound statement becomes `SupportSQLiteStatement`
- the query becomes `RoomSQLiteQuery`
- the query helper becomes `DBUtil`
- the column lookup becomes `CursorUtil`

The constructor has to follow. `WMGlobalDatabase` and `WMDatabase` now extend `RoomDatabase`, so the DAO must accept a `RoomDatabase` or the `_Impl` classes cannot pass themselves in.

I could keep the unclear types and add an adapter layer, or alias them to the Room classes. That would leave two type hierarchies for the same concept, and the database classes are already on Room. A straight swap of imports and declared types is smaller and easier to review. It also matches what `TranslationDao` is getting: the same mapping, plus `SharedSQLiteStatement` for its clear statement.

Behaviour has to stay exactly as it is, so I will not touch the SQL, the bind indices or the control flow. Several details depend on this:
- The insert query keeps its `nullif` handling of uid 0.
- The update keeps binding uid both as the new value and in the WHERE clause.
- A null key still binds NULL, and `key = NULL` still matches no row.
- `getRecord` still returns null when `moveToFirst` fails. It still releases both cursor and statement.
- `queryRecords` still hands its cursor to the caller. As the comment there notes, it still does not release the statement itself.

This stays a type-level change, not a logic change.

Other parts need attention. `__db`, `__insertAdapterOfWMData` and `__updateAdapterOfWMData` are public fields whose declared types change. Any code that reads them probably needs a look, although most callers likely go through `RecordDao`. `WMGlobalDatabase_Impl` moves to `RoomOpenHelper`, `SupportSQLiteDatabase`, `InvalidationTracker` and `TableInfo`, and its construction of this DAO must still compile. The module needs the Room and SQLite androidx artifacts on its classpath, which the build configuration may still need to declare. The unclear types may become unused, but whether anything else refers to them still needs a look before they go.

A test should pin down observable behaviour, not types. It should cover these cases:
- An inserted row is returned by `getRecord` with matching uid, key and value.
- An update through the update adapter replaces the value for the same uid.
- `getRecord` returns null for an absent key and for a null key.
- `queryRecords` returns an open cursor of at most one row, which the test then closes.

Running this against an in-memory Room database built from `WMGlobalDatabase` would also check that the new constructor type and the schema validation still line up.